The OS event graph view stays empty when tracing starts: unlike the interrupt trace graph, it never gets a row per task or a trace buffer size. Both graph views should configure on start, so OS event traces show one row per task, like the interrupt trace.

When a graph view gets VIEWNOTIFY_STARTED, changeNotify only does the setup if canvasType == INT_TYPE. That setup resets the shared SwvInterruptTraceAndOSEventHeader, posts a SwvConfigureIntTraceAndOSEvent built from config_arg, and copies the name count, the name list and the buffer count into sym_info and stub. The OS event canvas skips all of this, so its name list and buffer size are never filled. It still sets started = true, which leaves a view that has started but has nothing to draw.

I'll drop the type check so every canvas runs the same sequence. Both trace kinds share the header and the configure command, and config_arg probably already tells them apart, which is worth confirming. That makes a separate OS branch unnecessary, since it would only copy the same code. A test should run both views through configure and refresh. The interrupt view should give rows for handlers 15 to 17, and the OS view, with osFlag set in the launch's SWV attribute, should give a row per task named Idle, Task1, Task2 and Task3. Every trace element should map to a row.